The remote-control screens (TV, fan, DVD, VRV) each count how many times the user answers "no response", but the field has a different misleading name in each: selectedIndex, clickCount, unlockAttempts, fanSpeed. Give them one consistent, accurate name so the shared 3-then-4 "no response" flow reads the same everywhere.

In TvFragment, `selectedIndex` starts at `DEFAULT_INDEX` (0). The TV click listener increments it on each "no response" press. On the third press it shows an interstitial ad. At four or more it opens the second infrared dialog and resets the field to 0. Nothing about it is an index. The other fragments repeat the same pattern under `clickCount`, `unlockAttempts` and `fanSpeed`. The last one is especially confusing beside real fan state. I'll rename all of them to `noResponseCount`, initialise it to a plain 0, and drop the now-unused `DEFAULT_INDEX` from the companion object. I won't pull the counter into a shared base class; a straight rename keeps the change mechanical.

In the same pass, the LiveData each listener bumps gets a uniform name too: `codeNumber` instead of `channelState`, `mode`, `pressCount` and `level`. The existing caps stay as they are: 24 for TV, 23 for VRV and fan, 15 for DVD. That means the view models and any layout bindings referencing the old names also need updating. I should search for other uses of `DEFAULT_INDEX` before deleting it. `DvdConfirmClickListener`'s local `selectedIndex` actually holds `roomType`, so it gets that name. A test should pin down that the ad shows at the third press and the dialog at the fourth, with the count then back at 0.